The reactive stream type appears under several names: hp2, ItemSource and EventStream. This makes signatures hard to read and compare across interfaces and callers. Every place that produces or consumes such a stream should refer to one readable name, Observable, with no change in behaviour.

In SwitchMapper, the click-event branch declares its local action as hp2, and case 21 casts the events value from DefaultTextInputView to hp2 before returning it. The file also imports app.lens2.hp2. Elsewhere in app.lens2 the same concept shows up as hp2 in return types like observeResults and getOutputs, as ItemSource in observeItems and observeLens, and as EventStream in builder fields. This is a pure naming problem: the type is used as one observable stream everywhere, but readers see three different names.

I'm settling on Observable as the single name rather than keeping ItemSource or EventStream. It is the familiar name, and it matches existing names like ObservableBridge and onEmptyObservable. The rename has to reach every import, declaration, cast and static call such as h0, or the build breaks. The SingleSource counterpart in Transformer5 moves along with it. No logic changes, so the main check is that everything compiles and the existing behaviour tests still pass.